When a user removes a projector from the app, only the phone's local records of it go away. The projector keeps the Wi-Fi network it had saved, so the removed device can still join the user's network. Removing a device should first clear, over the LAN, the Wi-Fi the projector saved, and only then drop the local records. The step must respect firmware-update write blocking and stop cleanly when the device screen deactivates, so removal truly disconnects the device.

Today the removal path in DeviceViewModel finds the device's WifiDeviceRecord. It takes the record by its id or, failing that, the single catalog entry whose name matches ignoring case. From there it goes on to cancel projection transfers if the device is selected and to forget the device locally. Nothing tells the projector to drop the network it joined. The view model already holds the LAN client, the session ids, wifiDevices, hotspotPlatform and externalWritesBlocked, so it has what a LAN-side clear needs. What it lacks is a store that keeps track of pending removals.

I plan to add an optional wifiRemovalTickets constructor parameter that defaults to null, and to pass services.wifiRemovalTickets from AccountAppRuntime and from the workbench jobs test. From it I build a ProjectorWifiRemoval, but only when lan is a ProjectorWifiRemovalLan. Builds or tests that don't supply the store then behave as before. When a record is found, I call clear before the local teardown, passing isCurrent and the coordinator's prepareDashboardRemoval and confirmsWifiDisconnectedForRemoval. That lets the coordinator get the dashboard ready and confirm the disconnect. After that I call checkCurrent, because clearing may change which network is current. When no record resolves, for example when the name matches several entries, there is nothing to clear and removal goes on as before. deactivate() must also deactivate the removal first so no LAN work outlives the screen.

A test should pin down a few things. Removing a device whose record resolves issues the LAN clear before the local forget. The clear is skipped while firmware writes are blocked. Deactivating mid-removal stops it. With no tickets store, removal is unchanged.